Dates come out in different time zones depending on which date helpers ran earlier. After one helper asks for a GMT+08 rendering, later plain formatting and parsing of dates quietly use GMT+08 instead of the phone's own zone. On phones outside GMT+08, synced steps, sleep and heart-rate records can then land on the wrong day, both locally and on the server. Plain formatting and parsing should always use the phone's zone.

Today `formatTimestampWithZone` calls `setTimeZone` on the shared static `SimpleDateFormat` itself. The chosen zone stays in effect for every later `formatTimestampByType` and `parseTimestamp` call that uses the same pattern, until `formatTimestampWithZone` is called again or `refreshFormats` replaces the instance. So results depend on call order. I'll set the zone on a clone, which keeps the pattern, and leave the shared instance alone. Resetting the zone after formatting is weaker: it only holds if nothing else uses the instance in between. The comments in `formatTimestampSafe` and `formatTimestampByType` that describe the leak need to say the phone's zone instead.

Any caller that quietly depended on the leaked GMT+08 will now shift. The heart-rate sync parses `data.date` with `parseTimestamp` and then renders it through `formatTimestampSafe`, which is always GMT+08. So that parse should be done explicitly in GMT+08. Other callers probably need the same check. A test should sync sport, sleep and heart-rate data, check that the uploads are keyed under today's date from `formatTimestampByType`, and check that the same records come back after a logout and login.